The project is moving to a newer ButterKnife release, and that release no longer has the `@Bind` field annotation. Views like the signin calendar still use it, so they won't compile against the new library. Every bound view field needs to move to the annotation that release supports, with the same views bound as before.

`SigninCalendarView` binds three fields with `@Bind`: `currentDateTextView`, `continuousSigninDaysOfMonthTextView` and `signinCalendarGridView`. The binder class generated for it is the old `SigninCalendarView$$ViewBinder`, which implements `ButterKnife.ViewBinder`. The newer ButterKnife generates `SigninCalendarView_ViewBinding`, which implements `Unbinder` and uses `Utils.findRequiredViewAsType`. That style expects `@BindView`. So I swap the import to `butterknife.BindView` and annotate each field with it, keeping the same `R.id` values and field types. The `ButterKnife` import stays because the class still calls it somewhere. There is no way to keep `@Bind` alongside the new version, so a mechanical rename across every view and activity is the simplest route.

Other classes need the same edit: `FirstUseAppActivity`, `SigninRewardView`, `BannerView`, `NewPostsListActivity`, and the rest. I also still need to check whether any caller relies on `ButterKnife.unbind(...)`. The new API hands back an `Unbinder` from `bind` instead, so those calls would probably have to change. For testing, I'd inflate the view and confirm all three fields are non-null after binding, and that unbinding clears them.